The calendar widget on the home screen goes stale. When the sync writes a new event after the widget has been placed, the event does not appear until the half-hourly redraw or the app's own refresh broadcast. The widget should pick up calendar changes as soon as they are written.

Right now onReceive redraws every placed widget only when it gets ACTION_REFRESH_WIDGETS. Otherwise the periodic update handles it. Nothing connects a write to the calendar provider with the widget. CalendarProvider2.notifyChange only calls notifyChange on the ContentResolver for BASE_URI, and a receiver cannot hear that. I'll have notifyChange also send a standard Intent.ACTION_PROVIDER_CHANGED carrying BASE_URI, restricted to our own package with setPackage. Then onReceive can treat that action exactly like the refresh action and run onUpdate for all ids of CalendarAppWidgetProvider. Reusing the platform action is simpler than inventing another app-specific one. It also fits how calendar widgets usually listen. The widget's manifest receiver probably needs an intent filter for PROVIDER_CHANGED with the right data scheme and authority. I still need to check that. The class comment should also mention this new trigger.

The test should place a widget and write a visible event through the provider. It should then deliver the broadcasts that were sent to the receivers that accept them, and assert that the event's title now shows in the widget's views.